In the clone wizard, moving from the video upload step to the audio step probably leaves the video preview as it was: playback is not paused and its play button does not come back. The wizard's pages should follow the same visibility tracking that BaseFragment relies on elsewhere in the app, as the works sub-channel pages already do. The wizard should have one pager setup shared with the works pages, not a separate one, and no launch helper that only duplicates the intent extras onCreate reads.

UploadCloneActivity builds its three pages (video upload, audio and cloning, success) and hands them to a ClonePagerAdapter from the pager package. The works sub-channel already uses WorkPagerAdapter, which is documented as built with the user-visible-hint behaviour that BaseFragment's visibility tracking depends on. My guess is that the wizard's separate adapter is why UploadVideoFragment never hears that it has been left. I still need to check ClonePagerAdapter to confirm that. A second adapter doing the same job is also just duplication, so I'm switching the wizard to WorkPagerAdapter rather than patching the clone-specific one.

WorkPagerAdapter currently takes a List<Fragment>, but the wizard builds its pages with Arrays.asList, which gives a List<BaseFragment>. I'll widen the constructor and the field to List<? extends Fragment> so both callers compile without copying the list. I'll also update its Javadoc to name both uses and note that the wizard's page order comes from UploadCloneActivity. The fixed order matters: 0 is video, 1 is audio, 2 is success, and the step methods and the audio fragment's poll depend on those indexes.

I'm also removing the static start(Context, taskId, videoUrl, videoId) helper along with its Activity and Context imports. It restated the p_taskid, p_video_url and p_video_id extras that onCreate already reads, adding only FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Before deleting it I need to look for callers across the project. CloneWizardTest uses it now, so openWizard will build the Intent itself with those same extras. The test should then pin down the actual behaviour: register media info for the picked video, tap the preview's play button, press next, wait until viewPager.getCurrentItem() is 1, and assert that the video page's play button is visible again.